The offer summary on an item shows the number of offers and the highest offer. When there are no offers, both appear in the muted light-brown colour. Once an item later gets offers, or the view is reused for another item that has offers, the numbers stay light brown. They should go back to their normal colour. The summary should also show the latest item data whenever it is attached to a window, even if it was not set up before.

Today `setItemData` only ever switches colours one way. With zero offers it sets `offersCounter` to `huutonet_brown_light`. With no highest offer it does the same to `highestOffer`. No branch sets either colour back. So when the same view is updated with data that has offers, or is reused, the stale muted colour stays. The fix needs the original colours. Hardcoding a resource would drift from whatever the layout defines, so in `init` I capture each TextView's `getTextColors()` as a `ColorStateList`, right after the views are found. I restore those lists in the non-zero branch and in the highest-offer-present branch. A `ColorStateList` keeps state-dependent colours, which a single int from `getCurrentTextColor` would lose.

I also keep the last item passed in, assigned after the null check so a null call doesn't wipe it. In `onAttachedToWindow`, if `root` is still null, I run `init(getContext())` and then replay `setItemData(lastItem)`. I think `root` is what `init` sets, but that needs a check. If `lastItem` is null, the replay simply returns. One thing to watch: a `setItemData` call that comes before `init` would touch null TextViews. Whether any constructor skips `init` still needs a look.

A test should set an item with zero offers and no highest offer, then one with offers and a highest offer. It should assert that both TextViews return to the default colour lists, and that the zero case is still light brown.